The upsell row binding in UpsellPresenter attaches its card, plus/minus and image-load listeners through classes with opaque, generated-looking names. Nobody can tell from the call site what a tap on the card or the buttons does, or find where that behaviour lives. The upsell list should behave exactly as it does now: tapping a card picks one of the item or clears it, plus and minus adjust the quantity, and image loading is handled the same. Each listener should be a readable, documented class so the code can be maintained.

Right now onBindUpsellViewAtPosition takes the MenuItem at the given position and attaches four handlers. The card container gets `_$$Lambda$UpsellViewHolder$QGPFSrSY_ZsaS4dd6Cfojgqdjog`, built from the holder and the item. The plus and minus buttons get `UpsellViewHolder$1` and `UpsellViewHolder$2`, built from the holder. The Glide request gets `UpsellViewHolder$3` as its listener. The binding logic around them is readable, and so are the stroke colour, the quantity layout visibility and the image fallback check. The handlers are not, so the real tap behaviour is hidden behind names that say nothing.

I will replace each one with a plainly named class that takes the same arguments: ContainerClickListener(holder, item), PlusClickListener(holder), MinusClickListener(holder) and ImageLoadListener(holder). Keeping the constructor arguments the same means the bind method changes only in these names. The container listener shows what the card tap does. If the bound item's quantity is 0, it calls upsellPresenter.changeQuantity with the holder's adapter position and true. Otherwise it calls changeToZero. I read the position at click time through getAdapterPosition, not at bind time, so a moved row acts on its current slot. The plus, minus and image classes need a look to confirm they keep the present behaviour exactly. Other presenters, such as MenuPresenter, get the same renaming, including MenuContract.Presenter in place of the `$` form.

A test should pin down the card tap in two cases. With a quantity of 0 it calls changeQuantity(position, true). With a nonzero quantity it calls changeToZero(position). In both cases the position is the adapter position at the moment of the click. It should also check that plus and minus still change the quantity.